When a video is opened from the entertainment tab, whether by tapping a section's banner or its title, the player screen gets only an HTML snippet and an empty title. It has no plain link to the video and no address for the tab it came from, so the player cannot offer a proper share of what is playing. Each of the three sections should hand the player its own top video's link and the tab's address. This lets sharing from the player point at the right video, matching how the other video tabs are expected to behave.

Right now every click listener in this fragment builds an Intent for WebViewActivity with two extras. "URL" carries firsthtml, secondhtml or thirdhtml, and "ttl" is an empty string. Each section has two listeners, probably one on the banner and one on the title, and they read the html field when the click happens, so they open whatever the latest finished load built. The "URL" extra is not an address. It is a container div wrapping an iframe whose src is the HTML-encoded embedUrlFormatted, followed by the entry time and the escaped title. The player has nothing clean to share and no idea which tab launched it.

The player already deals in a "rurl" extra, because one of the drama fragment's handlers passes it. I plan to send two more extras from every listener here. "SURL" will carry the section's video link. "rurl" will carry the tab's own address, taken from AppState.tabFragments.get(5).getUrl(). I am assuming index 5 is the entertainment tab's slot in that list, and I still need to confirm it against how tabFragments is filled. The sibling fragments use other indices (1, 6, 7, 9), which suggests one slot per tab. I also need to check how WebViewActivity reads "SURL", since the other fragments will send it under the same key.

The obvious shortcut is to put embedUrlFormatted into the intent at click time. That would be wrong. The comments say the three loaders run as a chain and overwrite shared fields such as coverUrl, embedCode, title, videos and formattedEntryTime. The html strings are built before the next loader starts for exactly that reason. A click-time read of the shared value would give every section the link of whichever loader ran last. Pulling the src back out of the html string is also poor, because that value is already HTML-encoded and parsing markup for it is fragile. So I will add three fields, firstLink, secondLink and thirdLink. Each one is set to the raw embedUrlFormatted on the line before its html string is built. That way each link is captured from the same state as its html and stays unencoded, which is the right form for sharing.

Edge cases follow from the existing design. Before a section's first load finishes, its html field is null, and its link field will be null too, so the player can get a null "SURL" alongside a null "URL". I need to check that WebViewActivity copes with a missing share link, for example by hiding or disabling the share action. The "rurl" lookup happens at click time. If tabFragments is not populated or is shorter than six entries, the get call would throw inside the listener, so that list's lifetime needs a look. The links are assigned every time a loader completes, so a refresh keeps link and html in step.

The same pattern belongs in the other video fragments that launch the player, each with its own tab index and its own per-section link fields. WebViewActivity is where "SURL" and "rurl" are consumed, so its sharing code must use "SURL" rather than "URL". The drama fragment's handler that already sends videoInfoUrl as "rurl" should only gain "SURL".

A test should click each section's banner and title after the loads complete. It should then assert three things about the launched intent: "SURL" equals that section's own embed URL and not another section's, the value is unencoded, and "rurl" equals the URL of tabFragments entry 5. A second case should click before any load completes and confirm that the player opens without crashing when "SURL" is null.